CharadesViewerFragment stores and reads its player scores under a hard-coded string key. A comment warns that it must stay equal to the shared scores key. Writer and reader should use the shared key so they cannot drift apart, and the leftover discarded lookups should go.

Right now newInstance puts nextPlayerScore into the arguments under the literal "thePlayerScores". onCreate reads it back under the same literal, and the only thing keeping the two in sync with each other and with PLAYER_SCORES_ARRAY is a comment. onCreate also calls bundle.getIntArray once and throws the result away before calling it again for real. I'll use PLAYER_SCORES_ARRAY on both sides, which makes the comment unnecessary, and drop the redundant call. Keeping the literal and just deleting the dead call would leave the fragile part in place.

The same cleanup belongs in ScoreViewerFragment, which has the same discarded getIntArray call. It also belongs in CharadesViewerSinglePicFragment, whose unused thePlayerScores2 local should go. Behaviour shouldn't change, because the comment says the constant holds the same text. A test should check that scores passed to newInstance come back as playerScores after onCreate, and that a null bundle still leaves playerScores unassigned.